In TaxiDriverPanel, some method parameters have misleading names. setStatueEnable takes a flag called "disable" even though it is stored as the enabled state. setPassengerState calls its argument "pasteState". Rename these parameters so each name says what it holds, without changing behaviour.

Today setStatueEnable(boolean disable) compares the argument to mEnable and then assigns it to mEnable directly. So the value passed in is the enabled flag, and the name "disable" says the opposite. Anyone reading a call site or the signature could easily pass the inverted value. If mDriver is set, the method calls setDriver(mDriver) to redraw, but only when the value actually changed. setPassengerState(int pasteState) shows the phone icon and hides the get-car button when the value is 1, and does the reverse for any other value. "pasteState" looks like a typo and means nothing.

The fix is to rename the parameters to "enable" and "state". I will keep the logic and the method names as they are, including the odd spelling "Statue". Renaming the methods would mean touching every caller, which is a larger change than this one needs. Since only parameter names change, callers and behaviour stay the same. A test would only need to confirm that passing true still sets mEnable to true and that the change-triggered redraw still happens.